The binding class for the promotion-gift list item, and its siblings for the promotion item, the promotion goods row and the price-tag print dialog, depend on two helpers with unclear names. One is an interface named `a_2` in a `u4` package. The other is a lookup named `q_2.y` that sits oddly under `kotlin.collections`. Code that expects the standard AndroidX view-binding contract cannot treat these classes as bindings, and readers cannot tell what the lookup does. The bindings should conform to the standard AndroidX view-binding type and use its child-view lookup. Bind behaviour must stay exactly as it is today.

Today `ItemPromotionGiftBinding` implements `a_2` and resolves each child in its static bind method by calling `q_2.y(id, rootView)`. It then casts the result to the declared type and breaks out of the `missingId` block on null, so the code after the block can report which id was absent. The root is cast to `SwipeMenuLayout` and exposed both through `getRoot()` and as `swipeMenuLayout`. The `line` field stays a plain View, so any view carrying that id is accepted there.

The problem is the dependency, not the logic. From how it is used, `a_2` appears to be the view-binding interface, and `q_2.y` appears to be a find-child-by-id helper. Both names are unclear, and one lives in a package that has nothing to do with views. The AndroidX view-binding library already provides exactly these pieces: `ViewBinding` and `ViewBindings.findChildViewById`. Pointing the class at them makes it usable wherever a `ViewBinding` is expected, and it makes the lookup readable.

I could wrap `q_2.y` behind a local helper with a clearer name. That keeps the odd dependency and adds a layer for no gain. Switching straight to the library calls is simpler and matches what view binding itself would produce. The one detail to get right is argument order. The old call takes the id first, then the root. `findChildViewById` takes the root first, then the id. Every call site has to swap them, or the code will not compile, because the types differ.

Behaviour has to be identical. The casts stay where they are, so a view of the wrong type under an id still throws `ClassCastException` instead of producing the missing-view message. The comment above `btnDelete` depends on that. A null result still breaks to the same `missingId` handling, and `line` still accepts any type. In the price-tag dialog binding, `cl_content` is optional. Its lookup must keep skipping the null check, and it passes `R.id.cl_content` directly rather than going through `id`. The same import and interface swap applies to the other binding classes that use these helpers. Any callers that store bindings as `a_2` probably need their types updated too, which still needs a look. Once nothing refers to `a_2` or `q_2`, they may become unused, and that also needs checking.

A test should inflate the promotion-gift layout and bind it. It should check that each field is non-null and that `getRoot()` is the same object as `swipeMenuLayout`. It should assert that the binding is an instance of `ViewBinding`. It should also remove one required child, such as `tv_period`, and check that bind still fails naming that id. A further check should confirm that the dialog binding still binds when `cl_content` is absent.